The indicator facade class no longer compiles against the current entity classes and its own interface. Indicator ids, the indicator owner, the global-filter reference on a filter entity and the indicator's filter-search list no longer come back in the types this class expects. One method is also still marked as an override of an interface method that the interface probably no longer declares. The class should build again and behave exactly as before: the same DAO lookups by indicator id, the same drill-down filter handling, and the same grouping and parameter grids.

Many places in this class pass indicator.getId() straight to DAO calls. Among them are indColDao.getListByIndicador when columns are loaded and when they are rebuilt, indDao.findByPk when each new IndicadorColuna is given its Indicador, the agrupamento DAO's getListByIndicador, and the ComboTO constructors in the agrupamento and addParametro paths. The same pattern holds for indicador.getUsuario(), which is assigned to a long idUsuarioLogado, and for fpe.getFiltroPesquisaGlobal(), which goes into findByPk. These calls only compile while the getters return something that fits those parameters directly. They probably now return a wider numeric type that neither unboxes to long nor matches the signatures, so every one of these sites is rejected.

I plan to call .longValue() at each site. That works for any Number subtype, so I do not need to pin down the exact declared return type. It also makes the conversion visible and keeps every DAO and ComboTO signature as it is. I could instead widen the DAO parameters or add long overloads, but that would ripple into interfaces used elsewhere, and each DAO call here already expects a long id. I could also change the entity getters back, but those belong to other code that was changed on purpose, so I adapt the caller.

The two drill-down loops in the filter methods iterate over i.getFiltroPesquisaList() with a FiltroPesquisa loop variable. That only compiles if the list is typed. The accessor probably now returns a raw List, so I cast to List<FiltroPesquisa> in the for header. This brings an unchecked-cast warning but changes nothing at runtime. The loops still add a FiltroPesquisaTO for each parent filter in the first case, and in the second they still keep only entries with getIdnDrillDown() == 1. Both still walk up the parent chain through indDao.findByPk(idIndicadorSuperior), and the second already passes idIndicadorSuperior.longValue() to daoIndParam.getListByIndicador.

The @Override on getIndicadorAgrupamentoList(String, String, String, String, String) has to go. The annotation is an error when no supertype declares the method, and IIndicadorFacade probably dropped it. I keep the method public so existing direct callers still work. It is worth checking whether anything still calls it through the interface type, because such a caller would now fail to compile.

For edge cases: .longValue() throws on a null id, owner or global-filter reference, just as auto-unboxing would. A null getId() on a fresh, unsaved indicator in the column-load path therefore stays a failure and does not become one newly. If the new type is a decimal, .longValue() would drop any fraction. Ids are whole numbers, so that should not matter, but it is worth remembering if a non-integral value ever reaches these calls. Other methods in this class probably call the same getters and were simply not reached by the compiler yet, so I will rebuild and fix any remaining site the same way.

Tests should first confirm that the class compiles against the current entities and interface. Beyond that, they should check that loading an indicator's stored columns and rebuilding them from a header use the right indicator id. Drill-down filter collection should still include only the parent filters flagged for drill-down. A visão filter should still resolve to its global FiltroPesquisa, and the agrupamento grid and new parameters should carry the current indicator's id in their ComboTO.